In the file list, scrolling reuses rows and the rows show stale content. A file whose size is unknown shows the size of whatever file the row held before. A folder or plain-file row that used to hold an image can have its icon replaced by that image's thumbnail once the earlier load finishes. Each row should show only its own item's size and icon. The adapter's note about which row a delete removes should also match how deletion works.

In getView the size text is set only when getSizeInBytes() is non-null, and nothing clears it otherwise. The old comment admits this: the recycled row keeps its size text. Folders hide it, but a file with a null size shows it. I'll clear the text in the else branch. For icons, the image branch probably starts an asynchronous imageLoader display into viewHolder.icon. The folder and plain-file branches only call setImageResource, so a pending load bound to the same ImageView can still finish and overwrite the static icon. Calling imageLoader.cancelDisplayTask(viewHolder.icon) before setting pan_dir_icon or pan_file_icon drops that stale task. Setting the resource alone does not stop it, and clearing the loader's cache would be far too broad.

The selectedPosition comment says DeleteRequestCallback removes the row at this index when the answer arrives. If a second menu opens in the meantime, that would delete the wrong row. I still need to check DeleteRequestCallback to confirm it uses the index captured when the request was sent, then reword the comment to say so. Tests should cover three cases: a recycled row bound to a file with a null size ends with empty size text, and a row recycled from an image to a folder or to a plain file keeps the static icon after the old load would have completed.